Resource specs that have no product key cannot go through the repository cleanly. Saving one, looking specs up by a null product key, or deleting one fails. The failure comes from cache eviction, not from the database. A product key is optional on a spec, so these operations should work the same as for keyed specs. The caches should stay consistent, and lookups by template should reflect the save and the delete.

In `ResourceSpecRepository`, `findByProductKey` evicts the "resourceSpec" entry keyed by `#p0` so that it reads the database each time. The two write methods are probably save and delete. Each evicts "resourceSpec" under both `#p0.specId` and `#p0.productKey`, and clears the list regions whole. When the product key is null, the evaluated cache key is null. Spring's cache abstraction very likely rejects a null key for a cache operation, so the whole call throws after it reaches the database but before the other evictions.

The narrowest fix is to make only the product-key eviction conditional. I'll add `condition = "#p0 != null"` on `findByProductKey` and `condition = "#p0.productKey != null"` on the two `@Caching` groups. If no product key exists, no entry can be stored under it, so skipping that eviction is correct. The specId eviction and the `allEntries` clears of "resourceSpecList", "resSpecByTemplateId" and "isTemplateAndCategoryId" stay unconditional. That matters, because the template and category lists must still be invalidated.

A different key, such as a sentinel string for null, would add cache entries that nothing reads, so I prefer the condition. Other evictions or cacheables keyed on nullable fields may need the same check, and I still need to look for them. I'll also update the Javadoc to say that the productKey eviction happens only when the key is set.

The test should save a spec with a null product key and see it through `findByTemplateId`, after first priming that cached list as empty. It should then call `findByProductKey(null)` and get the spec back, delete it, and confirm that the template lookup is empty again.